In the personal quiz detail screen, tapping the row above the replies, or any position that has no matching reply, can crash with an out-of-range lookup. Separately, replies with blank text show stale text left over from recycled list rows. Taps outside the replies should do nothing, and blank replies should appear empty.

The item click handler maps a list position to mQuizList by subtracting one, because the list shows one row above the data. A tap on that top row arrives as position 0, so mQuizList.get(-1) throws. Any position beyond mQuizList.size() would throw the same way, for example a row below the data, if the list has one. I return early unless the position is from 1 up to and including mQuizList.size(). The alternative is to lean on whatever the list reports as its header count, but the code already hardcodes the offset of one, so an explicit range check fits it better.

In the adapter, setText runs only when replyContent.trim() is non-empty. A blank reply therefore keeps the previous text of the recycled holder.mContent. I add an else branch that sets empty text. Tests should check that a tap on position 0 and on size+1 does nothing, that position 1 opens the first reply, and that a blank reply bound to a reused view shows no text.